The error logger's plain `log` call accepts only a text message and writes it at info level. Callers that hold an exception lose its stack trace. It should take the error itself and record it as a warning with the full trace. The level-end analytics event must keep reporting how many differences were found.

Today `ErrorLogger.log(String)` wraps the message in `String.valueOf` and writes it with `Log.i` under `TAG`. Anything that reaches it has already been turned into text, so the stack trace is gone. Info level also makes these entries easy to miss. I'm changing the signature to `log(Throwable error)` and calling `Log.w(TAG, "logged", error)`, so Android prints the trace. I could overload instead of replacing, but then callers would keep passing strings. `logError(Throwable)` already exists, but it probably reports somewhere heavier, so I keep a light local-only path separate. A null throwable is still fine for `Log.w`; the line just has no trace. Every caller that passes a string must be updated, and I still need to search for them.

In the same class, the `level_end` event reads the found count from the level. The level now exposes that count as `getFoundCount()` instead of `getDifferencesFound()`, so the `"found"` parameter has to follow that rename. Its key and meaning stay the same. Tests should check that `log` forwards the exact throwable at warn level. They should also check that `"found"` still equals the level's found count.